AccountManager still gets its application context from the shared ContextHolder utility, while the other app classes are moving to the app's own application class as the single source of context. AccountManager should take its context from that same source. This matters because two separate providers can drift apart, and then account setup, login error toasts and ad user info may run without a valid context.

Today AccountManager calls ContextHolder.getContext() in three places. The private constructor stores it in the context field before reading yid, userName and the other values from SpUtils. The login response handler uses it to show a long Toast when the code is not -6666 and the message is not empty. The user-info path passes it to AdTool's adx manager setUserInfo when HomeActivity.isAdInit is true. Related classes such as AppTracker, SplashAdLoader and MusicPlayer are moving to BaseApplication.getContext(), so AccountManager should do the same. Otherwise it stays tied to a second context provider that the app may no longer fill.

I'll switch all three calls to BaseApplication.getContext() and drop the ContextHolder import. BaseApplication probably sits in the parent package, so it may need its own import; I'll check that. I'm leaving the SpUtils reads alone, since they take no context. I still need to confirm that BaseApplication's context is set before AccountManager.getInstance() first runs, or the constructor will store null. A test should check that the singleton's context is non-null after application start and that a failed login with a message shows the toast without a crash.